The home screen delegate, like several other fragments, dialogs and adapters in the app, is full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`, plus an `(int)` cast on the scroll distance. The IDE and lint flag these as redundant casts. They add noise, hide real warnings and make the view-binding code harder to read. I'd like these redundant casts cleaned up across the codebase, starting with the main delegate, without changing any runtime behaviour, layouts or view types.

Today `EcMainDelegate` casts the result of every lookup by hand. The banner in the header is cast to `Banner`. The hongbao counter `tvHbNum` is cast to `TextView`. Each of the five menu entries (all orders, my team, my benefit, money, star) has its `ImageView` and `TextView` cast. The version-upgrade dialog casts its `ScrollView`, `LinearLayout` and four `TextView`s, all looked up through `window.findViewById`. Each cast only tells the compiler what the declared variable type already says. In the scroll listener, `Color.argb((int) getScollYDistance(), 220, 220, 220)` also casts a value that presumably is already an `int`, so that cast does nothing either.

These casts are redundant because, against a recent enough compile SDK, both `View.findViewById` and `Window.findViewById` are generic and infer their return type from the assignment target. I should confirm the module's compileSdkVersion is high enough that the generic signatures are in effect. Otherwise removing the casts turns into compile errors, not warnings. That check applies to every module touched, not only this one.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field: `mBanner`, `tvHbNum`, the local menu views and the dialog views. Each of these is a direct assignment, so the target type is always clear. I considered also changing the local declarations to plain `View`, or switching to a binding library. Both would go beyond the goal and change more code than the warnings call for. For `getScollYDistance()` I only remove the `(int)`. The branch it sits in runs only when the distance is `<= 200`, so the alpha already stays within 0..255 and nothing about the value changes. I leave the other branch's scaling, `(int)` casts on the `0.85`/`0.49`/`0.2` screen-size products, and all the badge logic alone. Those casts convert from double and are needed.

The edge cases are about inference, not behaviour. Where a lookup's result is passed straight into a method argument instead of being assigned, inference can land on `View`. That can break overload resolution or member access, so those spots would need to keep a cast or gain a typed local. In this file every lookup I touch is assigned to a typed variable, so that does not arise. If a layout id actually points to a different widget class, the program still fails at runtime with a ClassCastException, just as it does with an explicit cast. Even where the exception appears in the stack stays the same.

The same cleanup belongs in the other classes that follow this pattern. `AccountManageDelegate` has its head picture, photo dialog and its own copy of the upgrade dialog. `MyTeamAdapter.ViewHolder` has the same casts, and so do `BottomDialogFragment` and `ShoppingDialogFragment`, including the custom `AddSubUtils` and `TagFlowLayout` views. Other files probably have the same casts and need a look too. The lookup that is already declared as `View layout_parent` needs no change.

No new unit test fits a pure type-level cleanup. The main check is that the project compiles and that the redundant-cast inspections go quiet. After that, a quick manual pass should open the home screen, scroll past the title fade, open the header menus and trigger both upgrade dialog types. That confirms every view still resolves to its expected type and the title fade still works as before.